The click listeners on list items look up the tapped row through `holder.e()`, a name that says nothing about what it returns. Readers have to guess that it is the row's adapter position. The click handlers should read the position through a clearly named accessor, so that the NO_POSITION guard and the `getItem` lookup are easy to follow and check.

In both branches of the switch, `ContractClickListener` first checks that the adapter's listener is non-null. It then calls `holder.e()` and skips the callback when the result equals `RecyclerView.NO_POSITION`. Otherwise it passes `getItem(position)` as a `Contract` to `ContractItemListener.onItemAction`. The meaning of `e()` is unclear from the name. It is probably the adapter position, since the value is compared with NO_POSITION and then used to index the adapter. I want to call `getAdapterPosition()` instead so the intent is visible.

I'm keeping the surrounding logic as it is. The null-listener check, the NO_POSITION guard and the casts stay, so getItem never receives NO_POSITION. The same rename is needed in the other holder click listeners (customer, file, ad, adviser). One of them also calls `g(index)`, which should become `getItem(index)`. A test should confirm that a click on a holder whose position is NO_POSITION calls no listener, and that a bound row delivers the matching item.